The small video player screens open on the wrong page of results. With 12 videos per page, any position that is not an exact multiple of 12 lands one page too far: position 13 asks for page 3 instead of page 2, and position 25 for page 4 instead of page 3. These screens should ask for the same page the list screen uses. Separately, when the target row is not laid out yet, a player is still built and prepared, then dropped with its listener attached. No player should be made in that case.

The page index in the intent handling of SmallVideoPlayerDiscover is ceil(mPosition / 12) + 1. That is only right when mPosition is a multiple of 12. Any position past the start of a page rounds up and then gets another + 1, so it goes one page too far. The comment already says position 25 should give page 3. I want floor(mPosition / 12) + 1, which maps 0–11 to page 1, 12–23 to page 2 and 24–35 to page 3. Removing the + 1 and keeping ceil would still be wrong at the exact multiples, because position 12 would give page 1 instead of 2. So floor it is, and the ceil import becomes floor.

In the player setup, the code relies on layoutManager.findViewByPosition(Position)!! throwing so the catch can skip rows that are not laid out. But that lookup happens after a SimpleExoPlayer has been built, given a media source, prepared, set to repeat and had this activity added as a listener. When the throw comes, that player is left orphaned, probably still buffering and still calling back into the activity. Doing the lookup straight after Call_cache() and before the builder makes the failure happen while nothing exists yet. The rest of the setup does not change.

SmallVideoPlayerActivity has the same page formula and the same ordering, so it gets the same two fixes, and its comment example changes to position 24. DiscoverVideoPlayActivity needs the view lookup moved up as well, and its catch should print the stack trace instead of discarding the message. A test should pin the page index at positions 0, 11, 12, 13, 24 and 25. It should also check that no player is created or registered when findViewByPosition returns null.